In ResetPasswordOTP, the local for the OTP entry container is named `loutOTP`. That name is vague and does not fit the naming cleanup being done across the login and OTP screens. It should get a clear name that says it holds the OTP code input. Behaviour must stay exactly the same: the block is still shown for "Phone" resets.

In `onCreate`-style setup, ResetPasswordOTP finds the RelativeLayout `R.id.lout_OTP` and stores it in a local called `loutOTP`. When `type` equals "Phone", it makes that layout visible, shows `tvGuide` and hides `tvGuide1`. The all-caps suffix reads poorly next to `otpCode`, the EditText inside the same block. The sibling screens are getting the same kind of cleanup, with names like `onClickLogin` becoming `readOtpCode`/`checkOtpCode`, so I'm renaming this local to `loutOtpCode` to pair it clearly with `otpCode`.

It's a local, so only its declaration and the single `setVisibility(View.VISIBLE)` call change. The layout id `lout_OTP` stays as is, since renaming it would reach into XML and other lookups for no behavioural gain. The else branch probably doesn't touch this variable, but I'll check that before finishing so nothing is left dangling. No new test is needed. A quick check that the Phone path still shows the OTP block and the Email path behaves as before is enough.